The elevation overlay provider resolves its theme attributes and does its color math through a few helpers with unclear names (`v4_2.L`, `v4_2.G`, `b0.a_2.d`, `b0.a_2.b`). It is hard to tell from the call sites what each one does, or what order its arguments take. I want the provider to rely on the standard AndroidX and Material Components utilities for attribute lookup, alpha setting, compositing and layering. The overlay colors it produces must stay exactly the same. This matters because the blend is subtle, and a misread argument would quietly change surface colors in dark theme.

Right now the constructor calls `v4_2.L` to resolve `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Each result is null-checked, and the enabled flag only counts if the type is 18 (boolean) with nonzero data. In `a(color, elevation)`, when the overlay is enabled and the color with full alpha equals the stored surface color, the method works out a fraction from the log of elevation over density, capped at 1. It then blends the overlay color over the opaque color with `v4_2.G`. If the fraction is positive and an accent color exists, it composites the accent at alpha `f`. Finally it puts back the input's original alpha with `b0.a_2.d`. Every other input is returned unchanged.

The problem is readability, not behavior. `L` behaves like an attribute resolver that returns a nullable `TypedValue`, so `MaterialAttributes.resolve` fits, and the existing null checks still make sense. `b0.a_2.d` sets an alpha component and `b0.a_2.b` composites a foreground over a background, which map to `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. `v4_2.G` is a layering helper that takes (background, alpha, overlay). `MaterialColors.layer` takes (background, overlay, alpha). So the second and third arguments have to swap, not just the name. The checkbox tint code follows the same pattern: its `ThemeColors.layerColor(surface, alpha, color)` calls become `MaterialColors.layer(surface, color, alpha)`. I prefer the library calls over renaming the local helpers, because they carry documented semantics and are already dependencies elsewhere.

Edge cases I need to keep intact. With zero elevation or zero density, the fraction is 0, the layer is a no-op and the accent step is skipped, so the color comes back unchanged. The final alpha restore has to stay, because the blend runs on the opaque color. The accent alpha passed to `setAlphaComponent` has to remain an int between 0 and 255. Any other callers of `v4_2` or `b0.a_2` in the project still need a look before those helpers can be considered unused.

A test should use a themed context with the overlay enabled and pin several behaviors. A non-surface color is returned as is, and so is any color when the overlay is disabled. The surface color at zero elevation is returned unchanged. At positive elevation the result is the surface layered toward the overlay color, with the input's alpha preserved. If I can capture expected values from the current helpers first, the test will catch a swapped layer argument directly.